The phone contacts status request always sends the same fixed device ID as its "cid" parameter, whatever device the caller passes in. It should send the caller's deviceID. Separately, the file download helper can leave its input and output streams open if writing fails partway through. It should close both streams on every path.

The contacts status method takes a deviceID but never uses it. It builds the "cid" query parameter from a fixed hex string, so every device reports as the same one. The fix is to pass String.valueOf(deviceID) there. That still turns a null deviceID into "null", the same way the existing comment describes for userID. I am leaving that behaviour as it is for now, since changing it is a separate question.

In the save-to-file routine, the FileOutputStream is opened and the read/write loop runs with no protection. If read() or write() throws, the code that closes in and out never runs, so the file handle and the connection stream leak. I am wrapping the open, the loop and the normal close in a try. The existing quiet closes of in and out go in a finally. That means out must be declared as null before the try. The finally block closes out a second time after a normal run, which is harmless. If out never got opened, calling close on null throws inside that block's own catch, which swallows it. A test should check that the request carries the given deviceID, and that both streams are closed when a write throws.